The test helper that fetches the app config in UpdateCheckTest has its own wait loop: pump the main looper, sleep, check for an answer, give up after a cap. SessionTest already has the same loop. I want one shared wait so the two tests stay in step and the duplicated test boilerplate goes away.

Right now the fetch helper in UpdateCheckTest sets the package's versionName and calls EducationClient.getInstance().fetchAppConfig with an AtomicReference setter. It then loops up to 400 times while the answer is null, each time idling the main Looper through shadowOf and sleeping 25 ms. At the end it asserts the answer is non-null with the message "no answer". SessionTest already has a private static await(AtomicReference<ResponseData>) that starts with the same loop, so the two copies can drift apart. I'll widen SessionTest.await to package-private and call it from here. That drops the assertNotNull and Looper imports. The two tests seem to share a package, so package visibility should be enough, but I need to confirm that.

Before I rely on it, I need to check the rest of SessionTest.await. It should assert non-null the same way and return the value, so UpdateCheckTest loses nothing. I'd rather reuse the existing helper than move it into a new utility class, because only these two callers need it. Nothing about the behaviour should change, so the existing update-check tests passing is the check.